The metronome fragment carries noise that makes it harder to read and triggers lint and IDE warnings. Several places cast values to the type they already have, or widen an integer tempo by hand before sending it to the playback service. Saving the visualization preference converts a boolean to a string and parses it back. Please tidy these spots so the code says plainly what it does, without changing behaviour. The tapped tempo, number picker and seek bar must still send the same tempo to the service and show the same value in the UI, and the visualization setting must be saved exactly as before.

Several spots do needless work. In view setup, `pendulum` is cast to `View` even though `findViewById` already returns a `View`. When the visualization state is saved, the boolean `visibility` is concatenated with an empty string and passed through `Boolean.valueOf` just to get the same boolean back. In the tap-tempo handler, `currentBpm` is cast to `int` for `bpmSeekBar.setProgress`, `bpmPicker.setValue` and `setBpmText`, and to `float` for the `CommandEvent`. Since the int casts do no work, `currentBpm` is probably already an `int`, which I should confirm. The number picker's `newVal` and the seek bar's `progress` are also cast to `float` before going into `CommandEvent.BPM_CHANGE_COMMAND` events.

The fix is to drop each of these and pass the value as it is. For the boolean, `putBoolean` takes `visibility` directly, so the string round trip goes away. Stored data stays the same because the key "com.wfh.PREFS_VISUALIZATION" and the value are unchanged. Removing the `View` cast is purely cosmetic. Removing the int casts on `currentBpm` only holds if its declared type really is `int`. If it were a `float` or `double`, the calls to `setProgress` and `setValue` would no longer compile, so I need to check the declaration first.

The float casts on the `CommandEvent` argument need more care than the rest. Dropping them relies on Java widening an `int` to `float` implicitly. That is only equivalent if `CommandEvent` has a constructor taking `(int, float)` and no overload taking an `int` second argument. If such an overload exists, removing the cast would quietly send the tempo through a different constructor and change what the service receives. I'll look at `CommandEvent` before touching these three call sites. Assuming only the float form exists, tempos in the picker and seek bar ranges convert to `float` exactly, so the service sees identical values.

No other file needs to change for this. A test, or a quick manual check, should confirm three things. Tapping twice or more sends a bpm-change event whose value equals the tapped tempo, and the seek bar, picker and label all match it. Moving the picker or the seek bar sends the same tempo as before. Toggling the visualization and reopening the screen restores the saved state.